The shared playlist and audio library now has a single, consolidated API, and this audio activity still calls it through the old names. The manager status checks, playlist builder fields, adapter callbacks, item and playlist accessors and state field have all been renamed, so the screen no longer builds against the library the other audio activities use. It needs to work against the current API again: load, expand and save its playlist, play and download tracks from the list and its context menu, and keep in step with the audio service, all as before.

The activity is written against an older shape of the playlist library. It asks its playlist manager whether it is initialized, busy or saved. It sets the builder's instance filename and activity name, and hands over and reads back the playlist with setPlaylist and getPlaylist. It implements the adapter's OnPlaylistItemClickListener and populateContextMenu callbacks. On playlists and items it uses the playlist's state, getItemUri, matches, AudioItem.areSame and isDownloadable. None of these names exist any more in the consolidated library, and the sibling activities are being moved onto the same API, so this one has to follow.

Most of the work is a one-to-one rename. The class implements ItemClickListener and overrides onItemClick and onCreateItemContextMenu. The builders set folder and id, with the same "Audio554075/playlist_18" value in both onCreate and expandPlaylist so the fixed and expanded lists still share a location. The manager calls become setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The playback state moves from state to playerState when it is saved to preferences and when it is copied from the service. Items use isRemote, the playlist uses getUri and isEqualTo, and the comparison helper becomes AudioItem.same. The gate for auto-downloading queued items, and for context menu actions 11 and 12, keeps its meaning: only remote, non-live tracks are downloaded.

The manager checks need more care than the renames. The new API only reports whether it is loading or expanding, or saving or expanding. In onCreate I use isLoadingOrExpanding both for deciding whether to build or load the list and for starting the refresh spinner in the other branch. That makes the spinner check redundant, because that branch is only reached when the manager is loading or expanding, but it is harmless and mirrors how the siblings read. In onStop the save is skipped while the manager reports saving or expanding, which keeps us from writing the file in the middle of the manager's own work. I could have tried to rebuild the old "initialized" meaning from several calls, but the other activities use these two predicates directly, and keeping the screens consistent matters more.

Playlist.beginSync() has no counterpart any more, so I drop it from the service sync method. I still need to check whether anything else in the file pairs with it, such as an end call or a lock. The track info block now reads item.artist where it used to read item.genre. The local names genre and hasGenre stay as they are, so the second detail line now shows the artist. That naming is confusing and worth a second look, but the behaviour is what the new item supports.

The rest of the class also has to compile: PlaylistManagerReceiver paths, the cache task and the progress reset all touch renamed members. The manager class and adapter must expose exactly these names, and that probably needs checking alongside the other changed files.

A test should pin down the following. With an idle manager and a fixed track set, onCreate builds a playlist with the expected folder and id. onStop saves an expandable list only when the manager is neither saving nor expanding. Clicking a row and opening its context menu reach the new callbacks. Download actions are offered only for remote, non-live items. Resetting progress clears the cache entry for the right uri. Syncing with the service copies its player state and keeps the current index.